The cloud book sync code casts `KMBookGroup.group_id` to `long` when collecting group ids and when mapping newly created group names to ids. Those casts are now redundant and clutter the code. Remove them so both spots use the field directly, with no change in behaviour.

In `CloudBookModel`, there are two places that read `kmBookGroup.group_id` and cast it to `long`. One adds it to the `ids` list while building the list of group ids. The other puts it into `lastGoupMap`, keyed by `getGroupName()`, for the groups returned by `createNewGroups`. Both targets hold Long values. The cast only made sense if group_id was an int or another numeric type narrower than or different from long. These call sites compile and box without it if the field is declared as a long, though the field declaration still needs a check. The casts therefore do nothing except hide the real type.

I'm removing only the casts and leaving the logic alone. The comment that a group whose insert failed maps to id 0 still holds, since the value goes into the map unchanged. If the field turns out to be a boxed Long, I need to check for null, because autounboxing no longer happens at these points. Null used to be impossible through the cast. A test should confirm that the id list and the name-to-id map come out with the same values as before, including the 0 for a failed insert.